When the pager's current page is set from outside, either by passing a child box or by matching an entry, the pager only records the new value and does not actually switch to it. Setting the current page should show that page the same way other page changes do.

In the property setter on PagerBox, a box value is accepted only when kotlin.sequences.r_2.k2 over getChildren() returns a non-negative result, and then I only assign it to currentPage. The other branch finds a match and calls currentPage.setValue(match). Neither path goes through showPage, so whatever showPage does beyond storing the value (probably updating the visible child and related state) is skipped. The pager's recorded state and what it displays can then drift apart.

I'm routing both paths through showPage(index, false). The false second argument is probably "don't animate", which suits a programmatic set, though I still need to check what it means. For a box, I keep the index from the lookup and reuse it instead of looking it up twice. For a match, I compute the index with the same lookup. I'm assuming match is always one of the children. If it isn't, k2 would probably return a negative index, so I need to check how showPage handles that. A test should set the current page by box and by match, then assert both the value and the displayed page.